The activity feed lets a user mark loan tasks complete but gives no way to undo that. Someone who reopens a task or re-completes one by mistake cannot reverse it, and the screen has no clear success signal for the reversal. The setting-update mutation also sends the servicer profile id where the setting's name belongs, so feed settings may not be saved as intended. The completion calls also force callers to build a mutable list of nullable ids. Callers want to pass plain lists of real task ids, undo a completion change and learn whether it worked, and have settings saved under the right name.

Right now `markLoanTaskComplete` and `markLoanTaskCompleteMutation` take an `ArrayList<String?>`. Callers have to copy whatever list they hold into a mutable list, and null ids are allowed even though a null loan task id means nothing to the server. I want both to take `List<String>`, so a null id is rejected at compile time instead of being passed through. The comment in the mutation about null entries being passed through then no longer fits and needs a look. Other callers of these two functions probably need small adjustments.

For undo, I don't want a separate mutation. Undoing is just setting the tasks back to the opposite resolved state, so a new suspend function can call `markLoanTaskCompleteMutation` with `resolved` as `isComplete`. It succeeds when `data?.markLoanTasksCompleted` is non-null. It returns `Deferred<Boolean>` so it lines up with `markLoanTaskComplete`, which also hands back a Deferred. It also takes `needsAction`, the undone tasks' state on the feed, which the caller supplies. That value is not sent to the server, and the doc comment needs to say so, so nobody assumes the server sees it. A response with null data counts as a failure and yields false rather than throwing.

In the settings update, the first argument of `ActivityFeedSettingUpdateType` is `setting.servicerProfileId`, but that slot should hold `setting.settingName`. The key, the `SERVICER_PROFILE` owner type and the value stay as they are. Tests should cover these points:
- Undo with `resolved` true sends `isComplete` true.
- Undo with `resolved` false sends false.
- Undo answers false when the response has no data.
- The setting mutation carries the setting name in that first field.